Complaint form validation returns its outcome as a result type borrowed from the unrelated messenger support module, which ties the complaints feature to that module. The outcome should belong to the complaints feature itself. The per-item flag should also say that errors are to be shown, not that the view should scroll.

Right now ValidateFormUseCase imports ValidationResult from com.belretec.messenger.support. It returns ValidationFailed, carrying the copied uiModel and the first error index, or ValidationSuccess. Each item it marks is copied with shouldScrollToState = true. The result shape is simple, so I can give it its own sealed interface in the complaints use case package. That interface has a data class ValidationFailed (updatedModel, firstErrorIndex) and a data object ValidationSuccess. Keeping the same names keeps callers' when branches nearly the same. I also qualify the variants as ValidationResult.ValidationFailed and ValidationResult.ValidationSuccess, so the reader can see which type is meant.

Scrolling is already driven by firstErrorIndex. The per-item flag really means "display this item's errors", so it becomes showErrors. That rename has to reach ComplaintItemUiModel and whatever renders it. Callers that imported the messenger type need their imports checked. A test should pin down two cases: a form missing data in one item gives ValidationFailed with that item's index and showErrors set, and a complete form gives ValidationSuccess.